The test that follows up on one's own "洗车打蜡" thread assumes that thread starts with exactly one post. It hardcodes the "no" extra as 1, expects "NO.2", and expects two posts afterwards. If the seeded fixture data holds a different number of posts, the test fails even though the feature works. The assertions should follow whatever the thread actually contains.

Right now the test finds the "洗车打蜡" thread among FeedEndpoints.threads. It opens ReleasePageActivity with feedFatherId and a fixed "no" of 1, then asserts the number label tv_numtime_release reads "NO.2". After submitting a new row it asserts the thread's posts array has size 2. All three numbers quietly depend on the fixture holding exactly one post, so adding or removing a seeded post would break the test for reasons that have nothing to do with publishing.

I'll read the posts array size before opening the page and use it in place of every hardcoded number. The page gets that count as "no", the label must read "NO." plus count+1, and the array must grow by exactly one. I count from the live thread object rather than guessing a new constant, so the test still pins down the real behaviour: the next number comes from "no" plus one, and one submit adds exactly one post. The feed checks on tv_info and tv_title stay as they are.